The ViewPager callbacks in the purchase pager activity use the parameter names `arg0`, `arg1` and `arg2` for `onPageScrolled` and `onPageSelected`. The comments that explain the tab-indicator arithmetic repeat those names, so a reader has to remember which argument is the page index and which is the scroll fraction. The wanted outcome is that the parameters, and the comments that cite them, use descriptive names matching their meaning. Behaviour must stay exactly the same. Several other pager activities have the same callbacks and should read consistently with this one.

`onPageScrolled(int arg0, float arg1, int arg2)` loops over the children of `horizonLinear` to reposition `mTabLineIv`. When `currentIndex == i` and `arg0 == i`, the user is dragging right from the current tab. The left margin becomes the fraction `arg1` times one tab width (`screenWidth * 1.0 / index`) plus the current tab's offset. When `arg0 == i - 1`, the user is dragging back toward the previous page, and the margin is pulled left by `(1 - arg1)` of a tab. `onPageSelected(int arg0)` scrolls `horizonScroll` so the chosen `TextView` fits inside the window tracked by `offset`. It then resets the tab colours, tints the selected tab with `R.color.wuse37`, and stores `arg0` in `currentIndex`. The logic is sound. Only the names are the problem: `arg0` is the left page's position, `arg1` is the offset fraction, and `arg2` is the offset in pixels.

I will rename the parameters to `position`, `positionOffset` and `positionOffsetPixels`, which are the names the listener contract uses. I will rename every use in both method bodies to match. The worked-example comments also cite `arg0` and `arg1`, so I will rewrite those sentences to use the new names and keep the numbers unchanged. The 1080/540/270 and 405 examples stay correct because the formulas do not change. I considered adding local variables with clear names and leaving the parameters alone. That would leave two names for one value and add noise, so renaming the parameters is cleaner.

Since this is a pure rename, the edge cases are just ones to avoid disturbing. The integer division in `screenWidth / index` next to the floating-point `screenWidth * 1.0 / index` stays as it is. The `break` after the first matching branch stays. The `offset` bookkeeping in `onPageSelected` is untouched. `positionOffsetPixels` remains unused, as `arg2` was. I need to check that no local variable or field in this class is already called `position` or `positionOffset`, because that would shadow it or fail to compile.

The same pattern appears in `ApprovalPickGroupActivity` and `AcceptanceDispatchDetailsActivity`, and I will apply the identical rename there, including their explanatory comments, so the three pager screens read the same way. Other activities that implement the listener probably still use the `arg` names and are worth a search.

There is no behaviour to test beyond what already exists. A useful check is that the indicator math still gives the documented values: 270 for position 0 with offset 0.5 at width 1080 and two tabs, and 405 for a leftward drag from tab 1 at offset 0.75. Selecting a tab should still recolour it and update `currentIndex`. A successful compile plus a manual swipe through the tabs should confirm nothing shifted.